The real-time data path has no way to learn how fast a given device is sampling. The manager that handles live readings can find a device's real-time source by address, but it cannot ask what that device's sampling rate is, so it cannot interpret or pace incoming samples for each device. It also still receives the sync session event handler, which it should no longer depend on. The Bluetooth device manager should give it the sampling rate of any registered device by address, with unknown addresses treated as absent. Alongside this, the device class the manager builds and returns moves to its Bluetooth-specific name.

Right now the Bluetooth device manager builds RealTimeDataManager2 from four things: the real-time options from initArgs, syncSessionManager::handleEvent, the event dispatcher, and a lambda that looks up a logging device by address and returns its real-time source, or null when no device is registered. That gives the real-time manager sources and a route into sync-session event handling. It gives no per-device sampling rate, and that is the gap I need to close.

The real-time manager's constructor is changing on its side. It takes the source lookup where the sync handler used to go, and a sampling-rate lookup as its last argument. So in this class I stop passing syncSessionManager::handleEvent and pass two address-keyed lambdas instead. Both resolve the device through findLoggingDevice, the same way the source lookup does today. I considered handing over the device lookup itself and letting the real-time manager pull whatever it wants. I'm keeping narrow functions instead, because they keep that class from depending on the device type and match the pattern the existing source lookup already sets. The sync session manager still gets its default handler added here. Whether anything else now has to forward real-time events into it needs a look in the real-time manager.

The null case has to be the same for both lookups. An address with no registered device yields null for the source and null for the rate, and the existing comment above the constructor already promises that for the source. I'll check that the device's sampling-rate getter returns a type that fits a null-or-value conditional, and that callers in the real-time manager handle null.

The device type is also being renamed, from LoggingDevice to BleDevice, so every use in this class follows. That covers the lookup lambdas, isDeviceDownloading, setupDeviceAfterConnect, createDeviceSession, the cast and return type of the public registerDevice, and the object built in createDevice. Behaviour in these methods stays as it is. isDeviceDownloading still reports false for an unknown address, registration still schedules the post-connect setup on the shared background executor, and only the vivoactive and vivosmart models go through the setup steps. Because registerDevice is public, callers outside this class that name the old type have to move too, along with the base manager's generic signatures and findLoggingDevice's return type.

Tests should pin down a few things. For a registered address, the sampling-rate lookup returns that device's rate and the source lookup returns its real-time source. For an unregistered address, both return null rather than throwing. isDeviceDownloading still returns false for an unknown address. registerDevice returns the new device type and still triggers the post-connect setup. A check on how RealTimeDataManager2 is constructed would also catch the argument reordering, since it is easy to swap the two address lambdas without the compiler noticing.